The door-lock open-record screen still fetches the user token and unlock records through the old account and device-API entry points. Those entry points are being retired as the app moves to the Spotmau utilities and the door-lock manager. The record list must keep loading, both newer and older pages, through the new paths so the screen keeps working.

Today the activity builds a DoorlockRecordReq with the device id and a token from AppIdProvider.getUserToken(). When loading from the top it uses getLastRecordTime() as the time point with compare "new". It then calls DeviceApi.getInstance().sendRequest("getUnlockRecord", ...) while a loading dialog shows. The search-record activity is also leaving AppIdProvider for UserSettings.getUserToken(). DeviceApi now offers request(tag, req, callback), which maps the business request onto the door-lock bean and calls DoorlockManager.getRecords. So this screen should use UserSettings for the token and request for the fetch, keeping the same tag and request fields. I'm not adding a local adapter, because DeviceApi already does the bean conversion for both record screens.

The new callback is typed as ResultCallback of List<DoorlockRecord> and gets null records on failure. The existing raw ResultCallback with an Object entity still compiles, but the null case needs a look in onResultCallback. Limit and lock_user_id are only forwarded when they are above 0. A test should check that a top refresh sends the last record time with "new", that the token comes from UserSettings, and that a failed reply hides the loader without crashing.